The scroll performance figures we collect for lists cannot tell which kind of screen a list belongs to, so catalog scrolling cannot be separated from other screens. Catalog lists should report themselves as catalog screens, so regressions in catalog scroll smoothness show up.

CatalogEntryPointParams already holds what every list on a catalog screen shares. That includes the context, the shared RecyclerView.RecycledViewPool and the isTablet check. The scroll metrics code, though, has no way to learn which screen a scrolling list is on. I am introducing a small ScrollScreenType enum in the scroll metrics package, with CATALOG as its only value for now. Putting one scrollScreenType value on the params means every catalog list picks up the same tag from the place it already reads its pool from. I prefer that to passing a string around or hard-coding the type at each list.

The value is a fixed val, not a constructor argument, because every catalog entry point is a catalog screen for now. If a subtype ever needs a different type, that would need a look. The places that set up scroll tracking for catalog lists still have to read this value; I probably need to change those too. A test should check that the params report CATALOG and that the tracker gets that value.